The deposit fee logic here still goes through the old `DepositFeeHelper` object in `depositfees`, which is being retired in favour of the fee application in the `app.deposit7` module. Bank-account and card method builders should use the new fee API so the old helper can be dropped.

Today `findBankAccountMethod` and `buildCardMethod` call `DepositFeeHelper.applyFee`, passing the `DepositMethod` receiver explicitly: positionally as `this` in the bank-account case, and as `deposit = this@apply` in the card case. The fee logic has moved to `app.deposit7.applyFee`. Going by its call shape here, it probably works as an extension on the deposit method, taking the option as `paymentOption` plus a `fee`. That means the receiver argument goes away. Both call sites already sit inside an `apply` block on the method, so the implicit receiver supplies it.

In `buildCardMethod` I need to check that the implicit receiver inside the `if` is still the `apply` target and not something else. The card path's rule of tracking `highestProcessingFee` stays as is, and the named argument `option` becomes `paymentOption`. A test should assert that the bank-account method and the card method with the highest `displayFee` end up with the expected fee applied. Other callers of `DepositFeeHelper` still need a look before it can be deleted.